The product list adapter, MyProductRecyclerViewAdapter, has local variables with throwaway names like `temps` and `temp`. The same name `temp` is used for a String and, nearby, for a parsed `AttributeSearch`, which makes the callbacks hard to read and easy to misread. I want these locals renamed so each one says what it holds. That covers the parsed linked-product list, the "fournisseur" attribute value and the attribute search result. Behaviour must not change. This belongs with a wider naming cleanup across the app's adapters, so that the code reads the same way everywhere.

In the linked-products fetch, the success callback parses the response into a `List<MagentoProduct>` called `temps`. It passes that list to `Converter.convertListMagProductToProduct` for `setLinkProducts` and to `Product.getLowestPrice` for the actual price. Further down, a String named `temp` collects the value of the last attribute whose code equals "fournisseur", ignoring case. Entries with a null code throw NullPointerException, which is caught and skipped. The value is then copied into `finalValue` so the callback can capture it. Inside that callback a second `temp`, this time an `AttributeSearch`, shadows the meaning of the first one. Readers have to track which `temp` is meant, and that is the whole problem.

I'll rename by role. The list becomes `magentoProductList`, the attribute string becomes `value` and the parsed search becomes `attributeSearch`, matching the name I'm using for the same object in FlashProductRecyclerViewAdapter. I could drop the `finalValue` copy and make the string effectively final, but the loop reassigns it, so the final copy is still needed and I'll keep it. I'm also not restructuring the logic, for example by pulling the CYRAVAN check into a helper. This pass is meant to be names only, and mixing in structural edits would make review harder.

Edge cases stay exactly as they are, and I shouldn't quietly fix them here. The option loop still reads only `getItems().get(0)`, so an empty items list would still throw. The badge is still set only when the option whose value matches `finalValue` also carries the label "CYRAVAN", compared ignoring case. The indexOf lookup on `productList` after the price update is untouched. I need to check that the new local names don't collide with fields or outer locals in the enclosing bind method, since the anonymous callback can see them. `value` is a common name, so that needs a quick look at the enclosing scope before I commit to it.

The same cleanup touches other adapters alongside this one: TownAdapter, ShippingMethodAdapter, VariationDataAdapter, FilterAdapter, TextProductAdapter and the flash adapter. Any constructor parameter renames there don't affect callers, because Java binds arguments by position. No test should see a difference. Still, an existing or new test should confirm three things: a linked-product response sets the lowest child price as the actual price, a "fournisseur" match labelled CYRAVAN sets the global flag, and a non-matching label leaves the image untouched.